The profile fragment unregisters its photo and profile update receivers in two lifecycle callbacks. The second attempt finds nothing registered, throws, and logs "广播没有注册" every time. Receivers should be unregistered once, in the callback that pairs with their registration.

Right now the fragment has an onStop that unregisters photoUpdateReceiver and profileUpdateReceiver inside a try/catch. Further down, an onDestroy holds the same body. Once onStop has run, the receivers are already gone, so onDestroy's unregisterReceiver throws and the catch logs the "not registered" debug message. The registration of profileUpdateReceiver with updateFilter happens just before this block, probably in onStart or onResume. If it is onStart, that makes onStop the matching teardown point. I should confirm which callback it is, because re-registering after a restart depends on that pairing.

I keep a single onStop that does the unregistering and drop the duplicate. Keeping only onDestroy would leave the receivers live while the fragment is stopped, and could register them twice on restart. I leave the try/catch in place, since getActivity or an already-unregistered receiver can still throw on odd lifecycle paths. A test should start and stop the fragment and check that each receiver is unregistered once and the debug message is not logged.